During the journal import, every row asks ForeignMoneyService.getCurFmid for the account set's local currency three separate times: once when checking the rate, once when computing amounts and once when choosing the stored rate. That lookup probably costs a database round trip, so large imports do redundant work. Each row should look up the local currency only once, and import results and error messages must stay exactly as they are today.

Today the row-handling code calls getCurFmid(con, accountsetid) three times per row. The first call skips the negative-rate check ("汇率小于0，导入失败！") for local-currency rows. The second forces exchangerate to "1" before debit and credit are multiplied at 2 decimals, so 50.00 at 7.1 gives 355.00. The third decides whether the update writes exchangerate as "1". Within one row, fmid and accountsetid don't change, so the three calls should return the same value and only add cost. I'll store the result in a local curfmid right before the rate check and have the later two comparisons use it. It has to be declared in the same block as those later uses so they can still see it.

I could move the lookup out of the row loop entirely, since accountsetid looks fixed. I haven't confirmed that across the whole method, though, so I'll keep it per row and match the same change in the bank journal, bank stats, stats init and other import handlers. Behaviour stays the same, including a null fmid throwing in equals as it does now. Tests should cover three rows. A local-currency row should store rate 1 and amounts equal to the foreign amounts. A foreign row should convert and round correctly. A foreign row with a negative rate should still be rejected with the same message.